The book-stack screen and its collection, history and comment tabs call the fragment, ViewPager and RecyclerView APIs through short single-letter names such as `k()`, `h()`, `g()`, `r()`, `a(...)` and `ViewPager.e`. These do not match the support library's public method and interface names. As a result the code does not read or build cleanly against the library. The detach overrides probably never run as lifecycle callbacks, so broadcast receivers registered on attach may never be unregistered.

These fragments should use the library's real API names. Attach/detach pairing, tab switching and the select-mode broadcasts should keep working as they do now.

`BookStackFragment` registers a `MyReceiver` for "dismiss_checkbox_main" in `onAttach`. It builds a `FragmentListAdapter` over the collection and history pages, wires a `PageChangeListener` to the pager, and sends show/dismiss checkbox broadcasts from the manager button and on page selection. Almost every framework touchpoint uses a name whose meaning is unclear: `k()` for the fragment manager, `h()` for the activity, `g()` for the context, `viewPager.a(...)` to add the listener, `ViewPager.e` as the listener type with callbacks `a`, `a` and `b`, and `r()` as the override that unregisters the receiver. The comment in `onAttach` even points at "r() below" as the matching unregister.

The root issue is that these names are not the support library's API. The one that matters most is the detach path. If `r()` is not the library's `onDetach`, the framework never calls it, and the receiver registered on every attach would stay registered. So I'll rename each call to its public equivalent.

For the adapter I'll use `getChildFragmentManager()`, since the pages are nested inside this fragment rather than owned by the activity. For the pager I'll use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` that implements `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The two overloaded `a` methods map by their signatures: the three-argument one is the scroll callback and the single-int one is selection. Broadcasts go through `getActivity().sendBroadcast`. The unregister becomes `onDetach()`, calling `getContext().unregisterReceiver` before `super.onDetach()`, and the `onAttach` comment should name `onDetach()`.

Ordering in the detach path matters. I unregister before calling super so the host context is still attached when I reach for it. Registration used the context passed into `onAttach`, and unregistering through `getContext()` should reach the same host. The same renaming has to happen in the sibling fragments, and ordering is worth a look in each. The collection and history fragments get `onDestroyView`/`onDetach` in place of `q()`/`r()`. Their `adapter.c()`, `new q()`, `recyclerView.a(...)` and the `g()`/`h()` calls become `notifyDataSetChanged`, `DefaultItemAnimator`, `addItemDecoration` and `getContext`/`getActivity`. `BookCommentFragment` gets the same treatment. Both lists now go through `queryBooksByFlag`, so the repository needs that method. In the collection and history fragments the receiver is unregistered after `super.onDetach()`, so whether `getContext()` still resolves there needs checking.

A test should pin down that attaching and then detaching the fragment leaves no receiver registered, for example by checking that a second attach/detach cycle doesn't throw or leak. It should also check that selecting page 0 or 1 highlights the right tab, sends the dismiss broadcast for the other page and resets the manager icon. Finally, tapping the manager button on each page should send the matching "show_checkbox_…" or "dismiss_checkbox_…" action.